Zone distance calculations misbehave in two cases. A zone whose locations all fail to convert to coordinates gets an empty bounds builder, and build() fails. A point roughly equidistant from both ends of a segment gets the distance to the nearer endpoint rather than the perpendicular distance. Such zones should be skipped, and equidistant points should get the true perpendicular distance.

In the center computation I map each zone's locations through UtilMethods.toLatLng and include the non-null results in the builder. The comment already says build() needs at least one included point, but nothing enforces it, so a zone with no convertible points makes build() fail. I collect the points first. If the list is empty I skip that zone with continue, so it gets no entry in newCenters. Callers probably tolerate a missing key, but I should check how they look centers up.

In the point-to-segment distance, when |ab − ca| < 100 the code returns min(ab, ca). A point near the perpendicular bisector is usually closest to the segment's middle, so this overstates the distance. Instead I project onto the segment using the law of cosines: t = (ab² + bc² − ca²)/(2·bc). If t lies within [0, bc], I return sqrt(ab² − t²), clamped at zero against rounding. Otherwise I fall through to the existing Heron path. A degenerate segment with bc of zero would divide by zero. I still need to check whether earlier code rules that case out.

Tests should cover a zone with only unconvertible locations, which must be skipped without failing. They should also cover a point above a segment's midpoint, whose result should be the perpendicular height rather than the distance to an endpoint.